The rotating "today" carousel on the buy tab misbehaves. When today_data has a count that is not a multiple of three, the rotation can read past the end of the list and crash. Each refresh also seems to stack another auto-rotate timer, so groups change faster and faster. The first-load flag starts out false, and the list can briefly show stale rows after it is cleared. Rotation should stay in bounds, run on one timer, and refresh cleanly.

The auto-rotate runnable advances `page`. It wraps to 0 only when `page == today_data.size()/3`. It then always copies three items starting at `page*3`. If `page` ever ends up past that boundary, the equality check never fires and indices run off the end. That can happen when the data shrinks after a reload while `page` is still high. It can also happen when the list has fewer than three items. So I'm changing the wrap to `>=`. I'm also bounding the copy loop on `page*3 + k < size`, so a short group never indexes out of range. When size is under three, `size/3` is 0, so `page` resets to 0 every tick and the loop copies whatever few items exist. The refresh path resets `page = 0` and calls `postDelayed(runnable, 8000)` each time without removing earlier posts. Every pull-to-refresh therefore adds another pending callback. Calling `removeCallbacks(runnable)` first keeps a single timer.

In the data callback, `mTList` is cleared before parsing, but the adapter isn't told. RecyclerView can hold positions that no longer exist until the next notify. I'll notify right after clearing, guarded for a null adapter. `isFirstLoad` defaults to false, so whatever logic relies on it probably never treats the first load as first. I'll initialise it to true; its uses still need a look to confirm. A test should cover today_data sizes of 0, 2, 4 and 7 across several ticks, and repeated refreshes leaving one pending callback.